Callers build CultivationVisualPayload with bare integers for the visual kind, such as 0 for a strike trail and 5 for an impact burst. These numbers say nothing about intent and are easy to mix up. Every call site, this preview class included, should name the kind it sends so the code reads clearly and stays consistent.

In the practice preview, the non-weapon branch sends a payload of kind 0 for the trail. The trail lasts due + 14 ticks, so it stays 14 ticks past the impact. When a queued visual's age reaches its due tick, the preview sends kind 5 for the burst, with a duration of 16 and the visual's radius. The same magic numbers appear in SectCombat, ImmortalCombat, MeridianReflection and HandTechniqueImpacts. MeridianReflection also uses 1 for fields and 2 for shields. A reader has to know the client decoder to tell what any of them means.

I'll give the payload named constants (STRIKE, BURST, FIELD, SHIELD) with the same values and use them at every call site. SectCombat's role numbers get the same treatment through SectCultivator constants. I'm choosing constants over an enum because the kind is probably written to the wire as an int, and the client probably switches on it. Constants leave the encoding and that switch untouched. Since nothing should change in behaviour, a test only needs to pin the numeric values of the constants so the client decoding stays in step.